The Robolectric tests still build their object graph from the app's own test rule in `app.di.component`. That rule carries helper shortcuts and lives inside the app's DI package. These tests should move to the shared test rule `testing.AppGraph`, which exposes the real data manager, account and activity directly. They should cover the same behaviour as before.

Right now `EditorClipboardTest` declares its `@Rule` as a `TestGraph` from `app.di.component`. The sibling tests in this set move to `testing.AppGraph`. That graph has no convenience helpers like `show`, `folder` or `data()`. Callers reach `graph.data` as a field, and they get default folders through `getDefaultFolder(graph.account(), …)`. Fragments are attached through `graph.activity()`'s fragment manager. Policies are set through `graph.policies(...)` rather than a managed-config Bundle. Since `graph.context` now needs an explicit `Application` cast for `shadowOf` in `SendFeedbackTest`, it is probably typed more broadly.

For the clipboard test, the only change is the import and the rule type. As far as the header goes, it uses none of the removed shortcuts. I still need to check its body for any `graph.data()` or `graph.folder(...)` calls, and rewrite them in the same way as the other tests if they appear. The assertions stay the same. The test should still show that the managed clipboard holds plain text while styles survive until something else is copied.